On the hot-words screen, tags that were marked for deletion keep acting as selected after the user types new text and the highlight is cleared. Tags that are re-added also sit in the wrong place in the selection order. Clearing a highlight should fully reset the tag, and a re-added tag should count as the most recently selected one, so later deletions hit the right tag.

When the input text changes, the loop over selectedTags finds every view for which isTagSelected is true and resets how it looks. It strips deleteSuffix from the text, sets the background back to tag_normal, and sets the text colour to #66CDAA. It never resets the selection state itself. isTagSelected probably reads the view's tag object, so a tag that looks normal still reports itself as selected. A later backspace or click could then act on a tag the user no longer sees as highlighted. Setting the view's tag to false alongside the visual reset keeps the state and the appearance in step.

In the method that brings textView and inputEdit to the front, the view is moved to just before inputEdit at the end of the visual order but not to the end of selectedTags. I remove it from the list and append it again. That keeps it from being duplicated and makes it the last entry, which matches its new position. A test should check that after text is typed, isTagSelected returns false for every tag, and that a re-added tag is the last entry in selectedTags.